When the ARN list response cannot be parsed, the callback swallows the exception with no trace at all. A missing result or data object fails silently. Failures should be recorded so that broken responses can be diagnosed. User-facing behaviour should stay as it is.

In ResponseCallback, when status is 0, the code reads optJSONObject("result").optJSONArray("data") and loops over its entries. If result or data is missing, that chain throws. The catch block, whose variable is named unused, does nothing with the exception, so the failure leaves no trace. Execution then goes on to return Unit.INSTANCE and run the finally block. The comment above the chain says as much: the catch swallows it. That silent path is the whole problem. The flow itself is fine.

I'll keep the control flow exactly as it is and only log the exception inside the catch with Log.e, using a "ResponseCallback" tag, a short message about parsing the ARN list, and the throwable so the stack trace is kept. Rethrowing or showing a snackbar would change what users see, and that is not the aim. The comment needs to say the exception is now logged. I also need the android.util.Log import. Because nothing else in the callback's behaviour changes, a test probably only needs to check that a malformed response still returns normally without crashing.